Across the codebase, the success status of a result is checked as a bare literal 0. The DRM manager's device-list, register, remove and entitlement paths do this, and so do many requests, tasks and parsers. Session handling also forces a bare 401. It is hard to see what these numbers mean or to find every success check. Each place should compare against a named success value held by the result type, and behaviour should stay exactly the same.

In DrmManager, each callback path reads `result.getStatus()` and branches on `status == 0`. These are the device-list fetches, the register and remove flows that also flip `setIsDeviceEntitledLocally`, and the entitlement check. On a non-zero status they pass it to error callbacks such as `fireGetDeviceListErrorCallback(status)`. The same literal shows up in request classes, async tasks, and in the override maps that map messages like "already registered" to 0. SessionInfoRequest also writes 401 directly. The meaning is only carried by scattered comments like "status 0 means success".

I want the sentinel defined once on BaseResult, as a success constant plus an unauthorized one, and every comparison pointed at it. Each caller could get its own local constant or an `isSuccess()` helper. I prefer the shared constants, because they also fit the override maps, which need an integer value, not a predicate. The constant must keep the value 0, and the unauthorized one must keep 401, so that statuses coming from parsers and the override maps match exactly as before. Files outside com.lanrofen.core.service need the BaseResult import added. DrmManager probably already has it, since it uses the type, but I should confirm.

This is a pure refactor, so existing tests should pass unchanged. Tests worth adding would pin the constant values. They would also check that a zero-status result still marks the device entitled locally, and that an already-registered or already-removed message still resolves to success.